Many bean getters, such as the person and skills reference getters here, cast the result of getObject(id) to PersistentEMPSObject even though the lookup already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with unchanged behaviour.

The person and skills id getters in XSkillsPersonBean read the stored Long at their index. They return null when it is null and otherwise return getObject(id) cast to PersistentEMPSObject. The cast only adds anything if getObject is declared to return something wider. Since the compiler flags it as redundant, getObject probably already returns PersistentEMPSObject, and I should confirm that signature before touching anything. The same pattern runs through many generated beans: ternary forms, if-blocks, fully qualified casts, the long-value overload, and one WfEngine call on dataServer.getObject. So I am removing the casts everywhere rather than changing getObject itself.

The null branch, the lookup and the return type all stay the same. If any getObject overload actually returns Object, removing the cast would break compilation, so every call site needs a check. No runtime test is needed beyond the project compiling cleanly and the existing getter tests, including the null-id case, still passing.